The chart's day-axis labels show the wrong month number for values later than today. Calendar months are 0-based, so the label reads one too low; for example, when the previous month is March it shows "2月". The label should show the real, 1-based number of the previous month, so readers aren't misled.

In DayLabelFormatter, a value equal to today becomes "今天". A value greater than today builds a Calendar cleared to day 1 of the current year and month, then steps it back one month with add(Calendar.MONTH, -1). The label appends c.get(Calendar.MONTH) directly to "月". Calendar.MONTH runs 0 to 11, so every label is one below the human month number, and January shows as "0月". The date arithmetic itself is right. Stepping back from January rolls the year and lands on month 11, which should read December. Only the final conversion to a display number is off.

I add 1 to the month value at the label point rather than changing the calendar math, and I update the comment to say the number is 1-based. Smaller values still take the else branch and are formatted from (int) value; I leave that path as it is.

A test should freeze the current date, for example in March, and expect "2月". A January date should give "12月".